Five layouts (fragment_manager_broadcast, include_single_media, item_division, item_sub_category and item_submit_search_target) have had their binding classes renamed. The central mapper that turns a layout tag into a binding object still builds the old classes, so the project no longer compiles, and where it would, the screens would get a binding that does not match their layout. The mapper needs to build the renamed class for each of these five layouts. Tag checks and error messages must stay the same, so every screen and list item that uses them keeps working.

Today DataBinderMapperImpl checks each layout's tag against its LAYOUT_ constant, such as "layout/item_division_0" for LAYOUT_ITEMDIVISION. When the tag matches, it creates the binding with the component and view. If not, it throws an IllegalArgumentException that names the layout. For the five layouts in question it still creates FragmentManagerBroadcastBinding, SingleMediaBinding, DivisionItemBinding, SubCategoryItemBinding and SubmitSearchTargetBinding, and it imports those names at the top of the file.

The cause is that the binding class names for these layouts are changing. The layouts now declare LowerBroadcastBinding, ManagerSubmitPostBinding, DivisionCheckBoxBinding, SubscriptionCategoryBinding and OverviewCheckBinding. The mapper is the one place that ties a tag to a concrete class, so it has to follow. Otherwise it points at classes that no longer exist. Some of the new names don't read naturally next to their layout: include_single_media paired with ManagerSubmitPostBinding is one, fragment_manager_broadcast paired with LowerBroadcastBinding is another. The reason for those names is unclear to me. I take them as given and make sure the mapper matches them exactly.

I considered keeping the old class names as thin subclasses or aliases of the new ones so that callers would not have to change. I'm rejecting that. It leaves two names for the same layout binding, and the mapper would still have to choose one of them. The cleaner fix is to swap the import and the constructor in each of the five cases. The tag strings, the LAYOUT_ constants and the exception messages stay as they are, so the dispatch logic is unchanged and only the type it builds is different. The constructor still takes the same two arguments, component and view, which I need to confirm against each renamed class.

There are a few edge cases. The LAYOUT_FRAGMENTMANAGERBROADCAST case sits at a different nesting depth from the others, and I have to edit it in place without upsetting the surrounding switch. The import for BroadcastReportBinding sits right next to the broadcast import and must stay untouched. Wrong tags still have to throw the same messages, for example "The tag for item_division is invalid. Received: " followed by the tag.

Other code has to move with this. The layout XML files probably now declare the new class names in their data blocks, and every fragment, adapter and view holder that inflates these layouts or keeps a field of the old type needs updating. Any other lookup in the mapper, such as tag-to-id tables or per-layout lookups elsewhere in the file, still needs a check to make sure nothing else refers to the old names. A leftover reference would fail at compile time, which helps, but I will search the project for each old name anyway.

A test should inflate each of the five layouts through the data binding entry point and check that the result is an instance of the expected new class. For each of the five layouts, it should also pass a bad tag and check that an IllegalArgumentException is thrown with the unchanged message. A quick run through the broadcast manager screen, single-media posts, division and sub-category pickers and the submit search target list would confirm that the screens still bind their views.